Two problems show up in the order list, both on the activity screen and in the sub-order fragment. When the list is refreshed or reloaded, the old rows stay on screen until the new page arrives, even though the list behind them is already empty. Orders in status 7 or 11 can also show an action button they should not have, often carrying another order's label. Both should display correctly.

In OrderActivity, the pull-to-refresh handler and reload() both set page to 1 and call orders.clear() before asking the presenter for page 1. Nothing tells the adapter that its backing list has shrunk. The RecyclerView keeps drawing the stale rows, and any scroll or bind in that gap works against positions that no longer exist, which can probably throw an inconsistency error. The fix is to call adapter.notifyDataSetChanged() right after the clear in both places, so the screen empties at once and stays consistent until the response appends the new rows.

In the item binding, tv_action is set for statuses 2, 4, 6 and 8 and hidden for 3, 5, 9 and 10. Statuses 7 and 11 match no branch, so a recycled view keeps whatever visibility and text it had before. I'll add 7 and 11 to the hiding branch and update the comment to match. A catch-all else is tempting, but it would also hide the button for any status nobody has thought about. I'd rather keep the explicit list the code already uses, and it is worth checking which other statuses exist. SubOrderFragment has the same refresh, reload and binding code and needs the same changes. A test should check that the list is empty immediately after a refresh, before the response comes back. It should also bind a view first with a status-2 order and then with a status-7 or status-11 order, and check that the button ends up hidden.